The current column id lives on the HTTP link class as `HttpClentLinkNet._curColumnId`, even though it is app state rather than network configuration. Callers should read it from `Constants`, next to the other session state. Then one place holds it, and comments, praise, classification and upload calls all send the same value.

Right now the praise request in `RadioAnchorDynamicAdapter.sendPraise` passes `HttpClentLinkNet._curColumnId` as the column argument. The same pattern shows up in the comment and praise calls of `CommentDetailActivity`, `AnchorDynamicDetailActivity`, `LiveFragment`, `PlayOnDemandActivity` and `VideoActivity`, and in `CustomClassifyDetailActivity`'s classification request. The column id is session state, just like `Constants.curSong` and `Constants.userMode`, which `CommentDetailActivity`, `PlayOnDemandActivity` and `VideoActivity` already read from `Constants`. I'll point every reader at `Constants.curColumnId` and swap the imports. Where a file still needs `HttpClentLinkNet` for other members, such as `UMENG_SHARE_IP` in `VideoActivity`, that import has to stay.

Keeping `_curColumnId` alongside a new field and syncing the two would invite drift. I'd rather have a single source. The writers of the value matter most: whatever code sets `_curColumnId` today has to set `Constants.curColumnId` instead. Otherwise requests quietly go out with a stale or empty id. After the swap I'll search for any remaining `_curColumnId` references. A check should confirm that after the column is chosen, `sendPraise` sends the same column id it did before.